In the floating window code, the local variables that hold window coordinates are named deltaX/deltaY, and deltaX2/deltaY2 in the drag branch. They are not deltas. They are absolute positions: the snapped position on release, the clamped position during a drag, and the position taken from the decor view rect or a saved position. The misleading names make the snap and clamp logic harder to read and review. The variables should have names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The touch handler in WindowImpl has two branches that compute where the floating window goes. On release it starts from the dropped x and y. If the window is within five margins of the left or top edge, it moves to one margin from that edge. The right and bottom checks run afterwards and override the left and top results. If either coordinate ends up different from the dropped position, and the controller is not FULLSCREEN, it calls animatePosition. On move it takes offsetX and offsetY, clamps them to androidContentRect with no margin, writes them into the container's WindowManager.LayoutParams, and calls updateViewLayout unless the state is FULLSCREEN.

Both branches store these absolute target positions in variables called deltaX/deltaY and deltaX2/deltaY2. The "2" exists only to avoid a clash between switch cases. A reader sees "delta" and expects an offset to add to something, which is wrong. The condition "deltaX != x" then looks like a check for a non-zero movement when it is really a comparison of two positions.

In the release branch I will rename these to snapX/snapY, because they hold the snapped position. In the move branch I will use dragX/dragY, and dragLayoutParams in place of containerLayoutParams2. Distinct, meaningful names also remove any need for the numeric suffix. I could have hoisted a single pair of variables above the switch and shared it, but the two branches compute different things with different margin rules. Sharing one pair would blur exactly the distinction I am trying to make clear.

Two other methods later in the file copy decorViewWindowRect.left/top and newPosition.x/y into deltaX/deltaY and then assign them straight to containerLayoutParams.x/y. Those temporaries add nothing and carry the same misleading name. Assigning the source fields directly is shorter and just as clear, so I will inline them. The width and height assignments and the updateViewLayout call stay as they are. In the second method, enteringFullscreenPosition is still cleared before the assignment, in the same order.

This is purely a rename and inline. Every comparison, every assignment order and both FULLSCREEN guards stay identical. The right and bottom checks still win when both sides trigger, so the existing comment about that remains accurate, and so do the comments about the example numbers. I need to make sure every use of the old names in each scope is updated, so that none of them silently resolves to a variable elsewhere. Within each switch case the new names are local, and the compiler will catch anything I miss. The same cleanup is happening in MraidWebViewClient, RtbCacheMonitor, PullTabAdController and RenlaRixFlexAd, with similar renames of misleading locals and parameters, so I will keep the naming style consistent with those.

No new behaviour needs testing, but existing tests should still pin the snap and clamp arithmetic. A drop inside the five-margin zone on the left snaps to left plus margin. A window wide enough to trigger both the left and right checks ends at the right-side position. No animation happens when the drop is outside every snap zone. Drag clamping keeps the window fully inside androidContentRect. In FULLSCREEN, neither animatePosition nor updateViewLayout is called from the touch handler. If those tests pass unchanged, the rename is correct.